This file imports the event bus, the mic-update event, the coroutine runner, the view utilities and the dp-to-px helper from short top-level packages (eventbus, events, ktx). The project no longer supplies those packages, so the file won't build. Point it at the shared library and room-page locations so the code compiles without touching its logic.

The file pulls EventBusUtil from eventbus, MicUpdateEvent from events, and CoroutineRunner, ViewUtils and dp2pxInt from ktx. Those packages are being dropped across the codebase, and neighbouring classes are moving to the same destinations. The event bus becomes com.rennonix.happy.hclibrary.common.bus.EventBus2. Coroutine and view helpers come from hclibrary's base.binding and base.util packages. Room events such as MicUpdateEvent live in com.welvevia.view.roomPage.

I could rename every use site in the body. Instead I'll use Kotlin import aliases (EventBus2 as EventBusUtil, CoroutineHelper as CoroutineRunner, dpToPxInt as dp2pxInt). That keeps the body unchanged and matches how the other files are doing it. It also keeps the @Subscribe handlers tied to greenrobot untouched.

I still need to check three things:
- EventBus2 exposes the same register/unregister/post members this file calls.
- CoroutineHelper offers the same launch entry points.
- dpToPxInt matches dp2pxInt's receiver and signature.

A compile of the module is the real test. Beyond that, a mic-seat update posted on the bus should still reach this subscriber.